The repository classes and entities do their null checks through `j.r` and `j.q` from `com.microsoft.clarity.vj`, whose names say nothing about what they check. Anyone reading a constructor or an upsert method has to look those helpers up to learn they are null guards. The checks should read plainly as Kotlin's standard parameter and expression null checks. The messages, the order of the checks and the behaviour should stay the same.

In `ConvertPDFRepository`, every null guard goes through the class `j`. `j.r` is used on incoming arguments: the application in the constructor, `fileName` in `updateFileName`, and the entity in `upsertData`. `j.q` is used on values the class fetches itself, namely the result of `MyLocalDatabase.getInstance` and of `convertPDFDao()`. The pattern is consistent enough that I read `r` as the parameter check and `q` as the expression check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels such as "getInstance(...)" so the failure messages match. I could wrap `j` in a helper with a clear name, but that would add a layer over something the Kotlin runtime already offers. Using `kotlin.jvm.internal.Intrinsics` directly is the plainer choice.

The same swap has to happen in `SignPDFRepository`, `DigitalCardRepository`, `DealItemRepository`, `ActionRepository`, `ConvertPDFEntity` and `FirebaseEventLogs`, so no file mixes the two styles. In files that also import `com.microsoft.clarity.zj.g`, only the `j` import goes. The cached `mrLiveData` and the DAO calls stay untouched. A test should check that passing null for the application or the file name still throws before the DAO is touched, and that the exception names the right parameter.